ProfilesFragment still drives its reactive work through a set of short, opaque calls: a disposable container, a current-value read, subscriptions, scheduler choices and an error logger whose names say nothing about what they do. The same kind of cleanup is going on across the TV UI module. The wanted outcome is that this screen uses the standard RxJava and logging calls directly. Behaviour stays the same: the header follows the profile step, selecting a profile recreates the activity, and subscriptions are released when the view goes away. The code then becomes readable and maintainable like the rest of the module.

Today the fragment holds its subscriptions in something created by cf.b_2(). It reads the current profile step with F0(), subscribes to profileStep() with m0 and logs errors through ds.a_2.h. In selectProfile it chains K, D and I with xf.a_2.c() and bf.a_2.a() as arguments, and in onDestroyView it calls e() on the container. None of these names tells a reader what happens. Sibling screens are being moved to the plain io.reactivex types, AndroidSchedulers, Schedulers and Timber, so this fragment should match them.

The mapping follows from how each call is used and from the parallel changes elsewhere. The container becomes a CompositeDisposable. The value read on profileStep() becomes .value; since the same object is also subscribed to, it is probably a BehaviorSubject. The subscribe-with-error pair becomes subscribe with Timber.e for errors, as in the GDPR and account view models. In selectProfile the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That matches how xf.a_2.c() and bf.a_2.a() line up with the io and main-thread schedulers in BundlesFragment and OneLineCatalogSectionPresenter. It also means requireActivity().recreate() runs on the main thread, which it needs to.

The one call I have to choose carefully is the teardown in onDestroyView. The disposables field lives as long as the fragment, but onDestroyView runs every time the view is torn down. The fragment can then build a new view and add fresh subscriptions to the same container. CompositeDisposable.dispose() would leave the container dead, and anything added later would be disposed at once. clear() releases the current subscriptions and leaves the container usable, so I use clear(). The removeObservers calls on viewLifecycleOwner stay where they are, before super.onDestroyView().

Other things to change or check: add the imports for AndroidSchedulers, CompositeDisposable, Schedulers and Timber. The addTo extension this file already uses still needs a look, to confirm it takes io.reactivex Disposable and CompositeDisposable rather than another Rx flavour. The account view model imports app.rx3.addTo, so the import this fragment uses should be verified to resolve against the new types. I also need to check that Timber is a dependency of this module.

A test should pin down three things. An emission on profileStep() updates the header. Selecting a profile that completes leads to the activity being recreated on the main thread. After onDestroyView and a new view, subscriptions added again are still active rather than disposed at once. A check that the confirmation step opens the editor would guard the .value read in onProfileSelected.